DispatchAdapter has picked up jobs that have nothing to do with its role as a callback and menu dispatcher. It acts as an outbox-observer factory for the Sentry integration, and it carries a full JSON value, collection and map serializer. Its ContentInfo.Builder setters and its soft-keyboard post also go through helper classes with unclear names rather than through the platform API. I want the adapter reduced to the dispatching it is meant to do, and its remaining behaviour expressed directly, so the code can be read, and later changed, on its own.

Right now DispatchAdapter implements g1_2 alongside its UI interfaces. Through that it provides create(scopes, options) and hasValidPath. create requires both arguments to be non-null, reads the outbox path from a k_2 target, and builds an OutboxSender wrapped in a b_2 when the path passes the check. Otherwise it logs "No outbox dir path is defined in options." and returns null. The class also holds serializeValue, serializeCollection and serializeMap. These walk a long type ladder and push raw state into a JsonWriter's internal stack. None of this touches drawers, menus, levels or content info, and it pulls in nineteen Sentry and java.util imports.

The ContentInfo paths have the same readability problem. The kind-27 constructor builds its target through a_2.f(data, flags), and setContentUri, setExtras and setFlags go through a_2.k, a_2.l and a_2.j. Each of these setters already casts target to ContentInfo.Builder, so these are probably thin wrappers over the builder's own constructor and its setLinkUri, setExtras and setFlags. I'll call those directly. The focus handler posts b_2(focused, 1). Given the context, that is most likely a runnable that shows the soft keyboard. I'll write it as a lambda that gets the InputMethodManager from the view's context and calls showSoftInput(focused, 0). I keep the existing guard, so the post still happens only while the view has window focus.

I'm deleting the Sentry and serialization code outright rather than moving it into a new class inside this file. The kind-based casting design already makes each method depend on a particular target type. Keeping a serializer whose fallback casts target to ObjectConverter, in a class that is otherwise about UI callbacks, would keep the same confusion. The parcel creator is getting the same cleanup at the same time: its kinds 16 through 20, which read fragment state types, are going away. So this is one pass of removing responsibilities that don't belong in these shared dispatchers.

There are edge cases to settle before this goes in. ContentInfo.Builder is a newer platform API, so I need to check the module's minimum SDK, or whatever guards the kind-27 construction. Calling it directly must not create a verification or API-level problem that an indirection may have been avoiding. In the keyboard lambda, the cast of getSystemService to InputMethodManager is a hard cast, so a null service would throw. That is probably fine on real devices, but I should confirm it. I should also check that Context resolves in this file once the imports are trimmed. Finally, the flag I pass to showSoftInput is 0, and I want to confirm that matches what the old runnable passed.

The other work is finding every caller. Anything that used a DispatchAdapter as a g1_2 factory, or called serializeValue, serializeCollection or serializeMap on one, needs another implementation or must stop depending on it. That includes wherever the Sentry outbox observer is wired up and wherever an ObjectConverter-backed adapter is constructed. Nothing should still build a DispatchAdapter with a k_2 or ObjectConverter target. I also need to check whether CommonUtils is still used anywhere in the file before dropping its import.

Tests should pin down the ContentInfo behaviour. A DispatchAdapter built from ClipData and flags should hold a ContentInfo.Builder. setContentUri, setExtras and setFlags should show up on the built ContentInfo as its link URI, extras and flags. For focus, one test should check that a view with window focus gets a posted keyboard request, and another that a view without window focus gets nothing posted. Compilation will enforce that the class no longer exposes create or hasValidPath.